The presenters and activities are full of casts that add nothing. H5Presenter is declared over H5View, yet almost every callback writes ((H5View) view) before calling the view. Other classes cast findViewById results to View, cast getApi(UserApi.class) results to UserApi, and cast an already-typed Bundle string to String. IDE and lint warnings flag all of these, and the noise makes the presenter callbacks harder to read and review. The callers should use the typed references directly, with no change in behaviour. The class comments that talk about casting should be corrected to match.

H5Presenter extends BasePresenter<H5View>, and I expect the inherited view field to be typed by that parameter. Despite that, every callback casts it again before use. This covers the upload success and error handlers, the update dialog's doConfirm, the video upload, the password calls, getpwdEnforced, the JPush alias handlers, getDetail, the dictionary and shutdown lists, and getHistory. The result is a mix of ((H5View) (view)), ((H5View) view) and ((H5View) view ) all doing the same thing. The class Javadoc even describes the view as "cast to H5View", as though the cast were part of the design.

These casts are redundant, not protective. If view already has the static type H5View, the cast compiles to nothing useful. It cannot throw, and a null view behaves the same with or without it, because casting null succeeds and the following call fails either way. So I can rewrite each call site to call view directly and expect identical runtime behaviour. I still need to confirm in BasePresenter that the field really is declared as V and not as some base view interface. If it were the base type, removing the cast would break compilation, and that compile error is exactly the check I want.

The same cleanup is needed in the other classes, where the casts are redundant for similar reasons. In the activities, findViewById is generic in current Android, so (View) findViewById(...) and (View) contentView.findViewById(...) can simply go. In H5NewNewActivity, Bundle.getString already returns String. In CheckDetailsActivity, the @Subscribe handler casts each list entry to UpDateStatusEvent. That cast is only removable if event.getList() is typed as a list of UpDateStatusEvent, which I need to check. Its comment should then stop saying the entries are "cast". In PeopleSelectPersenter and StartWorkPersenter, the casts on getApi(UserApi.class) go away, which probably works because getApi takes a Class<T> and returns T. I should verify that signature before relying on it.

I'm deliberately limiting this to cast removal rather than touching the logic around it. Some callbacks have behaviour I would question. The image upload reads getRecord().get(0), which throws on an empty record list. One dictionary subscriber is built without the view. The h5 password-change and detail error paths differ in whether they call super.onError. Changing any of those belongs in a separate, reviewable change. Mixing them in would hide a behavioural change inside what reviewers will read as a mechanical one. I'm also leaving the (LinearLayout) and (TextView) casts on findViewById for now, since the goal is redundant casts to the already-inferred type, not a rewrite of every lookup.

The comments need to stay accurate too. The H5Presenter Javadoc should say it reports back to its H5View. The CheckDetailsActivity batch-update comment should describe the entries as UpDateStatusEvents. Other comments describing behaviour, such as the get(0) note and the retry note, remain true and stay as they are.

Since nothing observable should change, the main check is that the project compiles cleanly with these casts gone. That confirms the field and generic types are what I assume. Beyond that, a presenter test with a mocked H5View is worth having. It would drive a successful and a failing upload and assert that uploadImgForClientSuccess or uploadImgForClientOnError is called, followed by uploadImgOrVideoEnd. It should also pin modifyPasswordSuccess plus the change_success toast, and getDetailSuccess or getDetailFail each followed by hideLoading. That test would catch any accidental reordering or dropped call during the edit.